Running an external command through ThreadTool and waiting for it to finish can hang forever. This happens when the child process writes a lot to stdout or stderr and nothing reads that output. The wait should return once the process ends, however much it prints, and the output can simply be thrown away.

The method in ThreadTool calls Runtime.exec(command) and then goes straight to p.waitFor(). Nobody reads the process's stdout or stderr. Those pipes have limited OS buffers. Once a chatty child fills one, it blocks on write and never exits, so waitFor blocks the calling thread indefinitely. The method only returns the exit status, so callers probably don't need the output at all.

I'll start a small daemon thread for each stream, after exec and before waitFor. Each thread reads into a fixed buffer until end of stream and then closes the stream, ignoring IOException. I need two threads, not one sequential reader. A single reader could block on stdout while the child is stuck writing to stderr. Making the threads daemons means they never keep the JVM alive. I'm not redirecting to a file or switching to ProcessBuilder.redirectErrorStream, because this keeps the existing signature and behaviour. A test should run a command that writes well past a typical pipe buffer to both streams and check that the call returns with the right exit code.